When a reader copies a shared digital article, the test only checks that the drafts screen is launched. It never checks that the copied book ("Islands of Greece") actually appears in the list that opens. The test should prove the copy shows up there, so a user can find it.

Today the test finds the reader's copy through `backend.book.drafts`, a per-account list of draft ids, and only asserts that the next started activity is `DraftsActivity`. Nothing follows that intent, so a drafts screen that comes up empty or without the copy would still pass. I'll keep the started intent, follow it with `AppStarter.follow(drafts)`, and wait until the laid-out screen texts include "Islands of Greece". The failure message will print what the screen showed. Because the screen loads asynchronously, I'll poll with `waitUntil` and re-run `layOut` on each pass, rather than doing a single layout.

I'll look the copy up in the fake backend as the single book whose `ownerId` is the reader's id, not through the drafts map. BookEditorTest switches its lookup the same way, so the backend probably no longer keeps that separate drafts map, or no longer depends on it. Using `single` also pins down that the reader ends up owning exactly one book, so a duplicate copy would fail.